When a triggered in-app campaign's secondary path expires because the follow-up event never arrives in time, the failure is only logged. It should be reported as a delivery failure for the affected campaigns in the sdk stats, so the dashboard shows why they never appeared.

Right now `onCampaignEvaluationFailed` in `TriggeredInAppHandler` only logs the `EvaluationFailure` and the campaign ids it receives. Nothing goes to delivery tracking, so a campaign whose trigger condition waited for a second event that never came just disappears from the stats. Of the failure kinds, I want to record only `SECONDARY_PATH_TIME_EXPIRED`. The others stay log-only, since they probably don't mean the campaign was eligible and then missed.

The handler gets ids, but `trackCampaignsStatus` on the task handler wants campaign objects. So I'll look them up from the in-app cache's `campaignMetaList`, matching on `campaignMeta.campaignId`, and pass them with the new `CampaignDeliveryStatus.TRIGGERED_CONDITION_SECONDARY_PATH_EXPIRED`. Ids missing from the cache are skipped silently. I still need to check whether an empty list is harmless to pass. The stats test should call the handler with this failure for a known campaign, then assert that the uploaded sdkstats entry for that campaign has the `EVL_TRIGGERED_CONDITION_SECONDARY_PATH_EXPIRED` key.